The frame editing presenter is out of step with the rest of the image editing layer. Its shared base presenter, the grid container item, the display rect adjuster and the view interface now use a newer set of names, and the frame screen still calls the old ones, so it no longer builds. The frame screen should build again and keep its current behaviour: the frame-ratio and square-frame layouts, the zoom, the position-mode handling, and the restore on cancel. While a frame is shown, the frame view should keep the mask background off and show the background view.

The frame presenter extends BaseImagePresenter. It works on the shared GridContainerItem and a DisplayRectAdjuster helper. It backs up the item with backupProperties, reports under getPresenterName, and finds the current photo with getSelectedItem. It resets that photo with resetTransform and refreshes the container with refreshFrame. It fits rects with ViewUtils.fitRect and hands them to displayHelper.updateDisplayRect. It asks the view to redraw with requestRender. The base presenter already calls getLogTag, adjustToDisplayRect, ViewUtils.getRatioRect and refreshEditLayout. It now extends BasePresenter2 and calls setEditLayoutProgress and setPreviewSize. So the frame presenter's overrides and calls point at names that probably no longer exist, and the @Override on getPresenterName and isOperating will fail.

I am doing a rename-level alignment rather than putting compatibility shims on the items or the view. Shims would keep two vocabularies alive for the same operations, and the base presenter has already moved. The mapping is getLogTag, canProceed, saveEditState, and getImageItem with refreshLayout on the photo and on the container. Rect work uses getRatioRect with adjustToDisplayRect, and getEditRect replaces getEditAreaRect. The view calls are refreshEditLayout and setEditLayoutProgress(3). On the photo, getOriginalWidth and getOriginalHeight become getImageWidth and getImageHeight. In the mode-2 check, getMaskScale becomes getFrameScale. The container has a maskScale field, but I still need to confirm which getter it exposes.

The one spot that is more than a rename is the view interface. changeImageFrameStatus used to call setAdjustEnabled(false) and hideItemControls. The view now offers setMaskBackground and showBackground/hideBackground. While a frame is shown, I call setMaskBackground(false) and showBackground, and I update the comment to match. In the cancel path, original mode now calls hideBackground and the other branch calls showBackground. What the user sees is decided by the view, so I need to check that it matches the old control hiding.

Several details have to survive untouched. The float cast before dividing keeps 3000/4000 at 0.75 and not 0. The 30dp inset stays. When the rotation modulo 180 is non-zero, the ratio is inverted. Mode 7 still drops to mode 1 before the square frame or the zoom. In changeImageFrameStatus I keep the 0.00001 tolerance, so a positive frame shape forces mode 2 only when it actually differs. A null item still logs and returns. In the square-frame path, the mask helper must still read the item's size after changeImageFrameStatus runs. The backup still has to happen before the snapshot fields are read in the same block.

Callers of this presenter that use getPresenterName or isOperating need a look, because canProceed replaces isOperating and keeps its public final override. The FrameEditView implementation needs setMaskBackground, showBackground, hideBackground, refreshEditLayout and setEditLayoutProgress. ItemUtils and AppPreferences calls keep their names.

Tests should cover these points. getFrameRatio and the mode-7 ratio should give 0.75 for a 4000x3000 photo turned 90 degrees. Applying the square frame while in mode 7 should leave position mode 1 and the preference set to 1. changeZoom in mode 2 with scale 1.2 and base 0.8 should give 1.5. A positive frame shape should switch to mode 2 only outside the tolerance. Cancelling in mode 7 should recompute the display rect from getEditRect. canProceed should return what the base returns.